On the record detail screen, when loading the detail fails, the error view tells the user nothing about what went wrong, and its button does not retry. It should say that loading failed ("加载失败") and let the user reload the detail from there, so they are not stuck.

In onCreateView, RecordDetailFragment binds vm.group and the click handler, then calls initEvent. The layout's emptyView never gets an item, so I expect it shows as blank. Its refresh button also has no listener, so tapping it does nothing. The fix belongs right after the other binding setup: give emptyView an ItemCardEmpty that uses the group_pic_empty drawable and the "加载失败" text. Then wire emptyView.refresh to call vm.getDetail() again, since that is probably what loads the detail in the first place. Reusing the view model's own load call keeps the retry on the same path as the first load, instead of adding separate retry logic in the fragment.

I still need to check three things. First, that getDetail resets whatever state shows or hides the empty view, so a retry that succeeds actually replaces the error view. Second, that repeated taps while a request is in flight don't cause trouble. Third, that getDetail is not being called before its data is initialized. A test should check that the failure view shows the text and image, and that tapping refresh calls getDetail once per tap.